The notice chat room view model's loading steps (restoring the saved target-plan selection, fetching channel default values, and fetching notice channel info) cannot be exercised on their own from unit tests. We want each step callable individually from tests in the same module, so their effect on the UI state can be checked.

Today loadNoticeTargetPlanSelection, getChannelDefaultValues and getNoticeChannelInfo are private suspend functions of NoticeChatRoomViewModel. The only way to reach them is through the broader load path, probably loadData, whose handler catches exceptions from getNoticeChannelInfo. A test that wants to check one step, such as the fallback to NoticeTargetPlanSelection.All when nothing is stored, has to run the whole load sequence and untangle its effects. I'll widen the three functions to internal. That keeps them out of other modules' API but makes them callable from same-module tests. Their bodies stay as they are. Adding public test hooks or restructuring the load flow would be heavier than this need justifies.

Tests should then pin down three things. First, a null stored selection yields All in uiDataState, and a stored value is kept. Second, a non-null messageInput from getChannelDefaultValues becomes the input text. Third, fetched channel info lands in uiData. When one of these functions is called directly, an exception from it propagates to the caller, because the loadData handler is not in the way.